When the app loads saved AVR and BDP devices at startup, a device whose saved IP is empty can be marked as manually entered. That happens just because no manual address is stored either. Only a real stored manual address that matches the device IP should count as manual.

On load, the code reads the device IP from preferences and then reads the separately stored manual address, "AVRIPADDRESS" for the AVR and "BDPIPADDRESS" for the BDP. It sets the device's manual flag when the IP equals that address. Both reads fall back to an empty string. So if a device's IP is empty and no manual address was ever stored, the comparison succeeds and `manual` becomes true. The "bManual true" message is logged too, though the user never entered anything by hand. The intent, per the comment, is that the IP counts as manual only when it matches a real stored manual address.

The smallest fix is to require that the loaded manual address is non-empty before comparing, for both the AVR and BDP branches. I would not change the defaults, because other code probably reads these keys with the same empty fallback. A test should check that an empty IP with no stored manual address leaves `manual` false. It should also check that a matching non-empty address still sets it true.